The sketch effect calls in CreateSketchPhotoActivity use the opaque method `c` with bare numbers 0–3. It is hard to tell which number gives gray, sketch, colored sketch or soft sketch. The calls should name each effect and state the intensity explicitly, so the code reads clearly and effects are not mixed up.

Right now, effect types 2 through 5 call `sketchImage.c(...)` with the magic ints 1, 0, 2 and 3. Each result goes into both `bitmap` and `bmpResult`, because SaveImage writes `bmpResult`. The name `c` and the number order don't say which effect each branch produces. Type 2 passes 1 and type 3 passes 0, so it is easy to swap them by accident. I want each branch to call a descriptively named method with a named effect constant: sketch for type 2, gray for type 3, colored sketch for type 4, soft sketch for type 5. I will also pass an explicit intensity of 100.

This means SketchImage needs that method and those constants, and that work lives in another file. I need to check that each constant maps to the same effect the old number did. I also need to check that 100 matches whatever level `c` applied implicitly, so output doesn't change. The assignments to `bmpResult` stay the same. A test should confirm that each type gives the same bitmap as before.